On the attention topic list, when the user follows no topics, the empty state sometimes shows the cover image and text but not the "find more colourful content" button. Without it, the user has no way to reach topic selection. The button must always appear in this empty state.

In AttentionTopicListDelegate the empty-state callback loads the cover into ivDefaultCover, sets the text of tvDefaultContent and tvDefaultBtn, and attaches a click listener that opens ChooseTopicActivity. It never sets the button's visibility. The default empty binding is probably shared, so its layout, or another screen using it, may leave tvDefaultBtn hidden. The button then stays invisible here even though it has a label and a listener. Other files probably change the shared empty layout or its default handling, and that needs a look.

The fix that asks the least of other code is for this delegate to set tvDefaultBtn to View.VISIBLE inside its own callback, next to the text and listener. That way the screen is correct no matter what the shared default is. The View import has to be added. A test should show the empty state with no followed topics and check that the button is visible and that tapping it opens topic selection.